Our fragments still call AppViewModelFactory and getLifecycleActivity() to build view models and reach the host activity. The app's view model factory now goes by RenrarenViewModelFactory, and the fragments should use the standard getActivity(). RelevanceTaskFragment and the other fragments need to follow so the code builds, and so view model creation and task-count updates keep working.

RelevanceTaskFragment builds its RelevanceTaskViewModel through ViewModelProviders.of with AppViewModelFactory.getInstance(BaseApplication.getInstance()). Its updateTaskCount gets the host through getLifecycleActivity(). Only if that host is a RelevanceContentActivity does it call updateTaskCount on it, so any other host gets nothing. The factory class in the app package now goes by RenrarenViewModelFactory, so the import and the getInstance call have to point at that name. The arguments stay the same, and so does the get(RelevanceTaskViewModel.class) call. For the host lookup, getActivity() is the standard Fragment accessor. The instanceof check keeps the guard: a null result when the fragment is detached fails the check, so no update is sent.

This is a rename plus an accessor swap, not a behaviour change, so I keep the same shape rather than reworking the callback path. The same edits apply to RelevanceFilesFragment, RelevanceAuditFragment, DocumentsFragment, UrgentMessageFragment and probably more fragments. I should search for any remaining uses of AppViewModelFactory or getLifecycleActivity. A test should check that initViewModel returns a RelevanceTaskViewModel. It should also check that updateTaskCount reaches a RelevanceContentActivity host and does nothing for other hosts or when detached.